The refund screen, along with several other fragment screens, observes its view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, as on back-stack return, old observers stay attached while new ones are registered. Callbacks then fire more than once or touch a stale binding, causing repeated loads or duplicate dialogs. Observers should follow the view's lifetime instead.

In RefundFragment, observe() registers observers on tryAgain, getAppFeaturesResult, resultNoInternet, resultTimeout, resultError and sendRefund, all with `this` as owner. The callbacks call loadUrl(), show dialogs, and change binding.confirm (enabled state and text), where `binding` is captured once at the start of observe(). A fragment's own lifecycle outlives its view. If observe() runs again after the view is recreated, which is probably what happens, the earlier observers are never removed. Each emission would then call loadUrl() twice, stack dialogs, or write to a binding from a destroyed view. Switching every owner to viewLifecycleOwner ties removal to onDestroyView, and each new view gets exactly one set.

I'm keeping the observer bodies unchanged, including the null guards on resultNoInternet and resultTimeout. HelpFragment, SearchUserFragment, SearchMovieFragment, BottomNavFragment and ReviewFragment share the same pattern and get the same owner swap. BottomNavFragment's doc comment must say the view's lifecycle, not the fragment's. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws, so I still need to check that observe() is always called while a view exists. A test should navigate away from the refund screen and back, post one value to tryAgain, and assert that loadUrl runs only once.